Several Robolectric test classes each keep their own copies of the same phone-side helpers. These cover typing into an EditText one character at a time, making Robolectric's SmsManager willing to send and clearing what it kept from the previous test, and building the broadcast of an SMS the network delivers. The copies already differ slightly, and the received-SMS builder only handles plain GSM 7-bit text, not data SMS. I want these phone behaviours in one shared place that every test class uses, so the suites behave the same and a fix lands once.

Right now ServerJobsTest sets things up by hand. In setUp it reflects `mSubId` to 1 on `SmsManager.getDefault()` so Robolectric's SmsManager sends. It also clears the last sent text and multipart params, because that manager outlives the test that used it. The class has a private `type` that focuses the editor and appends characters one by one. It also has a private `received` that builds a single SMS-DELIVER PDU: no service centre, first octet 0x04, the sender address in BCD, protocol 0, GSM 7-bit coding, a fixed timestamp and packed septets. The test then fires that PDU itself through `mApplication.sendOrderedBroadcast`. ComposeTest has its own `type` and sets `mSubId` but never clears the old params, which is exactly the drift I'm worried about. ReceiveTest has its own `deliver`/`pdu` pair.

The underlying issue is duplication of device simulation in test code. I'm moving it into a single final helper class, `com.fenmetix.zms.Phone`, with static methods: `type`, `enableSms`, `receive` and `insertSms`. I could instead have put them in the existing `stubs` package next to `Host` and `Start`. But those are about the server and process. This is about the phone around the app, so a separate class with its own name reads better at the call sites (`Phone.type`, `Phone.receive`). A shared base test class would be another option, but it would force an inheritance chain on runners that currently don't share one.

`receive` has to cover both what ServerJobsTest needs and what ReceiveTest needs. So it takes the sender, the text, and an optional `byte[] data`. When data is null it produces the same 7-bit PDU as today and broadcasts `SMS_RECEIVED_ACTION`. When data is given, it sets the UDHI bit (first octet 0x44), uses 8-bit coding, and prepends a header addressing port 16766 (0x417E). It then broadcasts `DATA_SMS_RECEIVED_ACTION`. One edge case: Robolectric only keeps the actions from a manifest receiver's filter. The data broadcast therefore goes without the sms://localhost:16766 URI, and I'll note that in the Javadoc. `receive` does the broadcast itself through `RuntimeEnvironment.getApplication()`, so the callers no longer need the intent at all.

`enableSms` folds together the `mSubId` reflection and both clears. That means ComposeTest also gets the clearing it lacked. In ServerJobsTest it is called after `FreshProcess.start()`, in the same position the inline code had. `insertSms` isn't needed here, but other suites insert rows through ContentValues, and I'll give them a common version too.

In this file, the intent-building imports (`Intent`, `PhoneNumberUtils`, `GsmAlphabet`, `ByteArrayOutputStream`) go away, and `Phone` is imported. `sms()` still exists and is still used by `sendFromCompose`, so `ShadowSmsManager` and `SmsManager` stay. `ReflectionHelpers` stays imported, probably because the usage-report helper still uses it; that needs a check so I don't leave an unused import. ComposeTest also drops its private `waitFor` in favour of `Start.waitFor`, and ReceiveTest drops `deliver`/`pdu`.

For tests, the existing suites are the check. The friend-receives test in ServerJobsTest must still see the body land in the inbox and decode as before. ReceiveTest's link-and-data case must still land decoded with both encodings, which exercises the new data branch. Running ComposeTest after a test that sent SMS should confirm that clearing the leftover params doesn't break its assertions on `getLastSentMultipartTextMessageParams`.